The poster-and-link sharing class for snap-up rounds is called PosterShare2. That name says nothing about what it does, and the numeric suffix suggests it is a leftover copy. Give it a name that states its snap-up purpose, and do the same for its numbered save-files subscriber. Every helper that refers to it should keep compiling and behave exactly as it does now.

PosterShare2 extends ShareBoardHelper<TurnDtoInfo>. It registers itself as both the media listener and the finish listener, and it exposes static accessors such as getActivity, getQrContent, setQrContent, getImageUrl, setImageUrl and qrBitmapObservable. Those accessors let small helper classes reach its state: PosterGenerateObserver, PosterShareBoardListener, QrBitmapCombiner, TurnDtoSubscriber and PosterShareResultListener. The board listener builds the link with ShareUrlBuilder.buildSnapUpShareUrl, so this class is specific to snap-up, yet its name hides that. I am renaming it to SnapUpPosterShare and its SaveFilesSubscriber2 to SnapUpSaveFilesSubscriber. The whole job is a pure rename. Each helper's owner field type, its constructor parameter, and every static call site switch to the new name. Logic stays untouched. In PosterGenerateObserver that covers the zip of fetchGoodsBitmap with qrBitmapObservable and the getDeviceInfoJson fallbacks in both onNext and onError.

I am keeping the static accessor style rather than turning the fields into direct access, so the change stays mechanical. Constructor parameters named posterShare2 are now slightly stale. They are harmless, and I am leaving them for now. The rename has to reach every file: callers that construct the class, and any manifest or reflection reference, still need a project-wide search. No behaviour changes, so the test is that the project compiles and the poster generation and share flow still works as before.